Several Robolectric test classes repeat the same setup. Each one builds an intent for MainActivity, loads the category list from the test server through DataManager, and starts the activity. Each one also writes its own "click, then idle the main looper" step, and some copy the URL-action saving or the view-intent resolver setup. ReviewFragmentTest is one of these. These copies drift apart and clutter the tests. I want every test to reach the main screen, tap a view, and prepare shared state the same way, from one place. That keeps the tests short and consistent.

Right now `openReviewTab` in ReviewFragmentTest builds its own Intent for MainActivity. It puts the result of `new DataManager(app).loadCategory()` under `CategoryModel.class.getName()` as a parcelable list, then calls `Robolectric.buildActivity(...).setup().get()`. The retry test does something similar: it calls `performClick()` on the retry view and then `shadowOf(Looper.getMainLooper()).idle()` by hand. SettingActivityTest and MyPagesTest hold near-identical copies of the start-main code. SettingActivityTest even declares its own static `click` helper, and MyPagesTest reaches across for helpers and inlines the Gson URL-action save. That duplication is the problem.

I'm moving these into a single final utility class, `TestScreens`, in the base test package next to AppTestSupport. It gets `startMain()`, `click(View)`, `saveUrlActions()` and `installViewerFor(String)`. It takes the Application from `RuntimeEnvironment.getApplication()`, so callers don't need to pass `app`. One option the code suggests is to put these methods on AppTestSupport, since every test already extends it. I prefer a standalone class with static methods, so tests can static-import just what they use and the base class stays about lifecycle and server setup. `startMain()` keeps the exact same intent contents and lifecycle call, so the screen each test gets should be unchanged. `click` keeps the idle after the click, because ButterKnife's debounced listeners and dialog buttons post their work and need it.

In ReviewFragmentTest, `openReviewTab` now just calls `TestScreens.startMain()` before selecting TAB_REVIEW and settling. The retry tap goes through `TestScreens.click`. That leaves Intent, Looper, CategoryModel, DataManager and Robolectric unused, so their imports go. `shadowOf` is still needed for the reload-invocation check, and I should check whether ArrayList is still used elsewhere in the file before deciding whether to drop that import. SettingActivityTest and MyPagesTest switch to the shared helpers and lose their local copies. Any other test still calling `SettingActivityTest.click` or MyPagesTest helpers probably needs updating too.

No new behaviour needs a test. The existing tests are the check: the review tab still loads, and after a connect error the retry tap triggers exactly one reload on the web view. If these pass unchanged, the shared setup matches what each class did before.